The wallet screen no longer fits the shared view and user helpers. Those helpers are moving to a receiver style, where you call the helper on the view or object itself. The cart, product list and other screens are being moved over, and the wallet screen still uses the old form and the old user id and email accessors, so it falls out of step with the common extensions. The wallet screen should use the same helper style as the rest of the app. Every visibility state (progress bar, slider, amount, checkout button, toolbar, placeholder, discount link) must behave exactly as it does now.

Today WalletActivity switches views on and off through free helper functions that take the view as an argument: beGone(binding.progressBar), beVisible(binding.appbar.textViewToolBarTitle), and viewVisibility(binding.progressBar, isLoading) for the conditional case. It also imports getUserId and getUserEmail for the signed-in customer. These calls appear all through the screen: the checkout and customer error handlers, the CreditYards balance handler, the Rewardify amount handler, the request setup before fetching, the toolbar, the discount label, the loader, and both placeholder setups.

The shared extensions are now receiver-based. The other screens changing alongside this one, the cart activity, the cart fragment and the product list, import userId instead of a getter, and they keep importing beGone and beVisible. That suggests the helpers become extension functions on View, and the user accessors become properties. Once that lands, the wallet's argument-style calls and its getUserId/getUserEmail imports no longer match anything. This is a mechanical migration, so I rewrite each call as a call on the view itself and switch the imports to userEmail and userId. Wherever the activity reads the customer id or email, it should use the new names. I still need to check each of those use sites, because only the imports make the change obvious.

I don't want to keep overloads of the old free functions for the sake of this one file. That would leave two ways to do the same thing and undo the point of moving every screen to one convention. I also don't want to open-code the visibility assignments here, for the same reason. The import list already names the helpers, so I keep those imports and let them resolve to the extension versions.

Behaviour must not move at all. A few spots need care. In the balance handler, a null balance still counts as zero and hides creditSlider, tvCheckoutAmount and btnCheckout. In the amount handler, an unparseable amount becomes 0.0f and hides the same three views. Only the form of the hide calls changes. The discount label stays tied to AppFeatures.isRewardifyEnabled, now as labelDiscounts.viewVisibility(...) inside the apply block. handleLoader still passes isLoading straight through. The toolbar still shows the title and hides the image, and nested binding paths like binding.layoutPlaceHolder.ivPlaceholderImage stay as they are. The two placeholder routines differ on purpose: setupPlaceHolder hides the button and the image, while setupPlaceholderData hides roundedView and the button. I keep that difference exactly.

Besides this file, any other caller of the old free-function forms or of getUserId/getUserEmail must migrate too, or the build breaks. The cart and product list screens are moving already. I still need to search the rest of the project for leftover argument-style calls. I should also check whether any view in the wallet layout is nullable in the binding. An extension on a non-null View would then need a safe call where the old function may have accepted a nullable value.

A test should pin down the visibility outcomes rather than the call form. A zero or null CreditYards balance hides the slider, amount and checkout button. A positive balance shows them. A "0" or garbage Rewardify amount hides them. A customer error hides the progress bar and shows the empty-wallet placeholder with the button and image gone. The "no data" placeholder hides roundedView. The discount link is visible only with Rewardify enabled. The progress bar follows the loading flag in both directions.